In the group member picker, toggling one contact can also select or deselect other contacts whose serial numbers contain it. After a selection, an active search is lost and the full list reappears. Clearing the search can also leave the "empty" message visible over real contacts.

In onSelectionChanged I walk allContacts and match with getSerialNo().contains(SernalNumber). That is a substring test, so a short serial such as "12" also hits "123" and "512". Every such contact gets set to the same state and, when selecting, added to selectedContacts. It should be an exact match, so I'm switching to equals. Serial numbers are probably unique, but I'll confirm that before relying on it. After the counting, the handler calls contactAdapter.replaceContacts(allContacts), which throws away whatever the user filtered. I'll feed the adapter filteredContacts when binding.searchInput has text and allContacts when it is empty, checked with TextUtils.isEmpty. This assumes filteredContacts holds the current search results and that their selection state updates along with allContacts. That is likely if they are the same objects, but I still need to check it.

In the search-clearing branch I restore allContacts but never hide binding.emptyText. If an earlier search matched nothing, the message stays on screen over the full list. I'll hide it there when allContacts is not empty. Tests should cover selecting a contact whose serial is a prefix of another's, selecting while a search is active, and clearing a search that had no results.